The date-parsing utility checks for the date picker control by comparing the control type with a bare 207. The javadoc of parseDate repeats that magic number. A reader has to know what 207 means, and the check drifts if the id is ever defined elsewhere. The TODAY-handling branches also copy the trimmed input into a throwaway temporary string before using it. This is a readability cleanup and should change no behaviour. The date picker check should name what it tests, the redundant local should go, and every date result should stay exactly as it is today.

In parseDate, the "{key}offsets" form looks up the control for key in mapControls and casts its object to ICommonControlWork. It then compares getCommonHbControlDetails().getControlType() with the literal 207. Only when the type matches does it cast getControlObject() to CITCustomDatePicker and use that picker's current date as the base. Otherwise the base is now. The number says nothing on its own, and the javadoc describes the rule as "its type is 207". Other parts of the codebase are getting the same treatment: a list view check elsewhere now reads CITListView.CONTROL_TYPE_ID instead of 107. So I want this comparison to read CITCustomDatePicker.CONTROL_TYPE_ID, and the javadoc to say "a date picker control" in plain words.

I reference the constant on the picker class rather than declaring a private 207 here. This file already imports and casts to CITCustomDatePicker, so the type id belongs to the class it identifies. A local constant would only move the magic number around. That constant has to exist on CITCustomDatePicker with the value 207. I'll confirm it is declared there as an int compile-time constant, so the == comparison against getControlType() behaves as it does now.

In the two TODAY branches, input has TODAY and TODAY_ stripped and trimmed, and is then copied into tempStrDate. The copy is only used for the isEmpty check and the parseString call. input is not reassigned in between, so using input directly is equivalent. The empty case still sets the calendar one second back through the lenient MILLISECOND adjustment. Offsets that cannot be parsed still leave the result null. I'll leave the variable spelling reuiredDate alone; it isn't part of this cleanup.

A test should pin down that the result stays unchanged. "{key}+2d" against a date picker control holding a picker should use that picker's date as the base. The same input against a control of another type should fall back to now. In both TODAY branches, a bare TODAY should give the same result as before, an offset should still be applied, and an unparseable offset should still yield null.